UserHabitRepository is tied to the concrete app.schedule ScheduleFilter for its schedule lookups. It should depend on the habit-layer HabitDataSource abstraction instead, so the repository can be wired with whatever source supplies habit schedule data and stays decoupled from the schedule package.

Right now UserHabitRepository imports app.schedule.ScheduleFilter, holds it in the public final field scheduleFilter, and takes it as a constructor argument between clock and dayHelper. That binds the repository to one concrete schedule class when all it needs is a source of habit data. I plan to swap the type to habit.HabitDataSource in the import, the field and the constructor parameter, and keep the name scheduleFilter and the argument order as they are. That keeps the change small and leaves existing call sites compiling, provided they already pass something that is a HabitDataSource.

Whether ScheduleFilter implements or extends HabitDataSource still needs checking. I also need to confirm that every method the repository calls on scheduleFilter exists on HabitDataSource. If not, the constructor callers and those method calls have to change too. Renaming the field would be tidier but would spread the change into other code, so I'll leave it. A test should build the repository with a stub HabitDataSource and check that its schedule-dependent queries still behave the same.